Rename the color helper class `fm` to `ColorValue` across the codebase, including call sites like the card background, border and favorite-tint colors in FeedItemComposable. A two-letter name tells a reader nothing when they see `fm.c(0.62f, palette.cardColor)`. The rename must not change any color, alpha or rendering.

In FeedItemComposable, the card's colors all go through the class `fm`. The card background is `fm.c(0.62f, palette.cardColor)`. The border is `fm.c(0.55f, accent)` when the item is selected, or `fm.c(0.55f, palette.borderColor)` otherwise. The favorite icon tint is `accent` when selected, or `fm.c(0.45f, palette.mutedColor)` otherwise. Judging by these call sites, `fm` wraps a packed long color and provides static constants plus `c(alpha, color)`, which probably applies an alpha. Nothing is broken here. The problem is that the name hides this meaning at every use, so I am renaming the class to `ColorValue`. Other names nearby, like `ql` and `wg1`, are just as unclear, but I am keeping this step to the one class so the change stays easy to check.

I am only renaming, so no behavior should change. The alpha values 0.62, 0.55 and 0.45 stay as they are, and so does the `selected` logic. The rename has to be complete across all files. That covers ConnectivityScreen, HomeUi, ChartPathInvoker and BrushStyle, where the static fields `b`, `c`, `f`, `g` and `h` are used. It also covers places that construct the class or build arrays of it for gradients, and comments that name `fm.c`. Any code reference I miss will fail to compile, so a clean build is the main check. A screenshot or unit test comparing the resulting color longs before and after would confirm the output is identical.